Each of our three activity test classes carries its own near-identical check that destroying the activity invalidates its banner ad. That is three copies of the same boilerplate. I want that behaviour checked in one place for all three screens, with the same coverage and less duplication.

Right now FoundSongActivityTest, AboutActivityTest and MainActivityTest each have a destroyReleasesTheBanner test. Each one calls useStubKeys, builds the activity with an ActivityController, sets it up, destroys it, and asserts that the banner's isAdInvalidated is true. On FoundSongActivity and MainActivity the banner field is adView; on AboutActivity it is bannerAdView. The logic is the same everywhere, so keeping three copies only spreads the maintenance.

I'll collapse them into one destroyReleasesTheBanners test in MainActivityTest. It calls useStubKeys once and then chains buildActivity, setup, destroy and get for each of the three activities, asserting invalidation on the right field of each. The chaining means I no longer need the ActivityController local, so that import comes out of all three files. In this file that leaves only the test itself and the import to delete. One thing I need to check is that the other tests here still use Robolectric and assertTrue, so I don't leave those imports unused.